The rename payment method screen no longer builds against the updated shared error and form APIs, which other payment screens are also moving to. It needs to compile again, still show the error's message and close on the same error kinds.

Right now emitError builds its message with getMessage(fallback = error.messageText), and submitForm checks form.isValid as a property. The shared API has shifted. getMessage is now called with no arguments in the other view models, so the fallback parameter probably no longer exists. Form validity is now a function call, as the SEPA activation screen uses it. The emitIf checks for isIllegalState, isUnauthorized and isDataNotFound already read as properties here, so they stay as they are.

I will call getMessage() with no arguments rather than keep a local fallback. That matches the sibling view models, and the library probably takes messageText into account on its own, though I should check that the shown text does not change. The three Finish conditions stay the same, so a ValidationFailed error still leaves the form open. A test should check that a validation failure emits DisplayMessage without Finish, and that a null form emits the message and then Finish.